WebExplores and TestAgentChats take constructor dependencies they do not need for their own work. WebExplores receives the whole test-project store only so it can build deep-scan inputs. TestAgentChats receives the pilot data directory even though it already has project lookup and setup access. The wiring should pass each one only what it actually uses, so the dependencies are honest and easier to test.

Today App builds WebExplores with pilotData, testProjects and testSetup, plus a factory that is handed a project and wraps it in DeepScanInputs. Holding testProjects directly lets WebExplores reach into project storage, which it probably only does to resolve the project before calling that factory. I plan to drop testProjects from its parameters and have the factory resolve the project itself with testProjects.get(it). The lambda then takes whatever identifier WebExplores has, and the lookup stays in App's wiring. I prefer this to keeping the store and narrowing its use, because then the class could still grow new dependencies on the store. TestAgentChats loses pilotData in the same spirit, since it already goes through ChatTestProjectLookup, ChatTestSetup, ChatTestAccess and ChatTestFiles.

Both constructors change, and so do any other call sites and test fakes. I still need to check how WebExplores handles a missing project now that get is called inside the factory, and whether TestAgentChats used pilotData for its own storage path. Tests should confirm that a web explore still builds its deep-scan inputs for the right project, and that chat tests still save and prove cases.